The hunter's grab state can outlive the conditions that justify it. After a reload the held target is not restored, and when the hunter is banished a grab in progress may carry over. The laser must still fire after a reload, and damage must not continue after banishment.

Right now grabTicks is only counted down while grabbedTarget is present. If the target dies, or the counter is read back on reload without its target, grabTicks stays positive. Since the laser waits while a grab is held, it then waits forever. The banish path clears the target via method_5980(null) but leaves grabTicks and grabbedTarget alone, so a grab probably resumes after return. A separate problem: when a duplicate is removed on its first tick, method_31472 goes through method_36209, which clears EXISTS for the original. I will save the flag and restore it. I prefer ending the grab in the tick loop whenever the counter is positive but no live target exists, because that one check covers both death and reload. Clearing at every place a target goes away would miss some of them.

In the tests, "tick 490" probably puts a grab in progress. After "reload" and "tick 40", the output must contain GROAN. After "hit Steve 400" and "tick 1800", "damage Steve 2.50" must appear exactly twice.